When saving component configuration from the editor fails with an I/O error, the error is only printed to the console. The dialog then closes as if the save succeeded, and the user's edits are silently lost. The failure should be reported to the user, and the dialog should stay open with the edits intact so they can retry.

Right now `ComponentEditorPanel.saveState` collects the edited properties and writes them out. If that write throws an `IOException`, the catch block just does `System.out.println(e)` and returns normally. Because the method is void, `ComponentEditorDialog.okPressed` has no way to tell the save failed. It goes on to `super.okPressed()`, which closes the dialog and throws away the panel along with the user's edits.

I'll make `saveState` return a boolean: false from the catch, true otherwise. In the catch I'll report the error through `CorePlugin.getDefault().handleException`, so it reaches the user instead of stdout. The panel's dirty flags probably aren't cleared on that path, so the user can simply press OK again. I'm choosing a return value over rethrowing so the dialog doesn't have to handle the exception and the reporting stays in one place. `okPressed` will call `super.okPressed()` only when the save returns true. Any other callers of `saveState` still need a look to decide whether they should check the result. A test should force an `IOException` on write and check that the dialog stays open with its edits, and that a normal save still closes it.